Surveys misbehave in two ways. Opening a survey that is passed between screens fails, because it cannot be rebuilt from its saved state. And once a logged-in user takes any one survey, every other survey also shows as already taken. A survey should survive being passed between screens, and it should count as taken only when that user has taken that particular survey.

The Parcel constructor reads into a String array of length 8, but writeToParcel writes four strings. Android's readStringArray does not accept a larger buffer. It compares the stored length with the array it is given and throws when they differ, so the "at least four" comment is wrong. Rebuilding a SurveyItem from a Parcel therefore fails. The fix is to size the array at exactly 4 and correct the comment to say "equal". The order of reads into theId, title and the rest stays as it is. A test should round-trip a SurveyItem through a Parcel and check that the fields match.

The taken-check for a logged-in user has two paths. The first, peopleArray containing the login id, is correct. The second splits the stored survey keys on ",," and accepts a match whenever "SurveyPeople:<key>" equals the login id, for any key. One completed survey therefore marks all of them. I am adding a condition that currString equals this survey's theId, ignoring case. I prefer this to looking up "SurveyPeople:" + theId directly, because it keeps the requirement that the id is among the stored keys. If theId is null, equalsIgnoreCase returns false, so nothing is wrongly marked. Tests should cover two cases: a stored key for a different survey mapped to the user must leave this survey untaken, and a matching key must mark it taken.